The update-check thread keeps the installed app version in a field called `num`, and the class comment refers to it by that name too. The name does not say what the value means, so readers misread the version comparison. Please give it a self-describing name without changing behaviour.

Right now the thread holds a private string `num` set to "1.0". In the handler's case 0 it compares the static `version` from the server against that field. If they differ, it starts `GengxinAct` and finishes the current activity. The class Javadoc also says "checks the server version against num". Nothing in the name tells you this is the locally installed version, which is the whole point of the comparison. So I'm renaming it to `localVersion` in the field declaration, the `equals` check, and the comment. The field is private, so no other file can depend on the name.

This is a pure rename, so behaviour stays the same. The comparison still calls `equals` on the server `version` with "1.0". If `version` were null it would throw, as it would before the rename. I'm not touching that here. No new test is really needed. An existing check that a differing server version opens the update screen should pass unchanged.